The success callback for JSON POST requests is named inconsistently. The interface calls its two strings `fullContent` and `data`, and documents `data` as the "d" field, or the whole body when raw handling is chosen. Every anonymous callback in the `Code` class calls them `jsonString` and `message`. Calling the second argument "message" is misleading, because it holds the response data and not a status text. The interface, the abstract base callback and these call sites should all use the same accurate names, so anyone filling in a handler knows what each argument holds.

Each private method in `Code` builds a `HashMap<String, String>` and sometimes fills a few keys with empty strings, such as `age`, `x_coordinates`, `ids`, `type`, `num` and `image`. It then calls the matching `ApiUtils` method with an anonymous `AbsPostJsonStringCb`. Every one of those callbacks overrides `onSuccess(String jsonString, String message)` with an empty body. The comment on the first one, in the `userMaleProfile` call, says `jsonString` and `message` are not read, so a successful reply changes no state.

The problem is the names, not the behaviour. `IPostJsonStringCb.onSuccess` documents its second parameter as `data`: the "d" field, or the whole body under raw handling. At the call sites that same argument is called `message`, which suggests a server status string. The first parameter is called `fullContent` in the interface and `jsonString` here. So the three files use two vocabularies for the same two values. When someone eventually writes a real handler in one of these stubs, the name `message` could lead them to treat the payload as a human-readable note.

I am settling on `json` and `data` everywhere. `data` already matches the interface's own Javadoc, so it is the accurate name for the second argument. `json` is shorter than either `fullContent` or `jsonString` and still says what the first argument is. I could instead keep the call sites as they are and rename the interface to `jsonString`/`message`. That would spread the wrong meaning into the contract, so I am rejecting it. The interface's `onSuccess` and the three-argument `onSuccess(String, String, T)` on `AbsPostJsonStringCb` get the same names. The three-argument overload is not part of the interface and is only called from `backToSuccessWithObject`, but it should read the same way so the two overloads line up.

In Java, parameter names play no part in override resolution. Renaming them in the overrides therefore leaves dispatch alone and needs no caller to change. Every `@Override` annotation stays valid because the signature is still two `String`s. The bodies stay empty, the maps keep their current keys and values, and the `ApiUtils` calls are untouched. `AbsPostJsonStringCb` is generic but is used raw here, and I am leaving that as it is. The one place where a name does matter is the comment in the `userMaleProfile` callback. It quotes the parameter names, so it has to say `json` and `data`, or it would describe parameters that no longer exist.

Beyond these three files, other subclasses of `AbsPostJsonStringCb` or direct implementers of `IPostJsonStringCb` probably still use `jsonString`/`message` or `fullContent`. They still need a look, especially any that actually read the second argument, because that is where a misleading name does real harm. The same goes for any other documentation that quotes these names.

For verification, the build compiling is the main check, since every override must still match the interface. A useful test would pin down the documented contract rather than the names. It should feed a response containing a "d" field through the callback path and assert that the second argument to `onSuccess` equals that field's value. A second case should confirm that the whole body arrives as `data` when raw handling is chosen. That keeps the name `data` honest if the parsing code ever changes.